The click handler that opens the CpaLead screen checks the signed-in user through unclear single-letter members of the auth object (`auth.f`, `.N()`). Nobody reading the code can tell that it checks the current Firebase user and that user's email. The same cryptic calls run through the other screens and callbacks too. The logic should read in terms of the current user and their email, with no change in behaviour.

Right now the binding's click handler runs only when three things hold: the activity exists, `MainActivity.auth.f` is non-null, and the IS_LOGIN preference is true. It then compares `auth.f.N()` against `AccessFileConstants.accessName`, `accessName1` and `accessName2`. If one matches, it starts `CpaLeadActivity`. The comment says a null email matches none of them, and that holds because each call is `constant.equals(value)`. The names `f` and `N()` say nothing about what they hold. Other code reads `auth.f.getDisplayName()` and uses `auth.f.N()` to build database keys, so `f` is clearly the current user and `N()` the email. I'll rename these to `auth.currentUser` and `getEmail()`.

This only renames things. The guard conditions, the order of the three comparisons and the call order all stay as they are. I'm leaving the repeated `getEmail()` calls alone instead of putting the email in a local variable, so the change stays minimal. The other places that touch these members have to move together so the project compiles: MainActivity, TranscationActivity, WithDrawalActivity and PointSaveCallback, along with the database reference calls and the listener interfaces. A test should cover four cases: a null user does nothing; IS_LOGIN set to false does nothing; a matching email starts CpaLeadActivity; a null or non-matching email does not.